The method names on the project repository contradict what the methods do. The one named for checking an id deletes, the one named for deleting everything reports whether any project exists, and the one named for deleting a project saves it. Callers and tests therefore read as the opposite of their intent. The names should match the behaviour so the code can be trusted at a glance.

Right now ProjectRepository declares containsId, deleteAll and deleteProject. The Realm-backed implementation documents that containsId deletes by id, deleteAll answers whether any project is stored, and deleteProject saves, replacing the stored project with the same id. Its class comment even warns that the names do not tell their use. In this test, start() seeds project "p1" by calling deleteProject, which reads as if the test wipes the project it then opens. I'm renaming instead of changing behaviour. The implementations are correct, so only the labels are wrong. The renames are deleteById, hasProjects and saveProject, and the parameter str becomes id on findById and flowById.

Every implementer and caller has to follow. That covers RealmProjectRepository, which can also drop its warning, plus CreateProjectCoroutine, captureCoverFrame and the tests that seed projects, including this one. Other call sites and any other implementations still need a search. No test needs new assertions. The existing tests compiling and passing under the new names is what confirms that behaviour is unchanged.